The code in the register screen that builds the clickable "Log in" link uses vague placeholder names, such as a generic `str` for the spannable text and `test` for the navigation controller. This makes the link setup harder to read and review. I want clearer names and a tidier click handler, with the behaviour left exactly as it is.

Right now `onCreateView` wraps the `fragment_register_log_in` string in a SpannableString called `str`. It finds the index of "Log in" and attaches a ClickableSpan over that range. The span's `onClick` stores `findNavController()` in a local named `test` before calling `navigate(R.id.action_register_to_login)`. The text then goes on `fragment_register_txt_log_in` with LinkMovementMethod. Nothing is broken. The names just say nothing about what they hold, and `test` reads like leftover debugging.

I'll rename `str` to `logInText` everywhere it appears, and I'll call `findNavController().navigate(...)` directly instead of going through the throwaway local. The span range, the flags, the indexOf guard comment and the movement method stay untouched, so the -1 edge case for a missing substring is neither better nor worse. This is a pure rename and inline, so no new test is strictly needed. An existing or new UI test that taps "Log in" and checks navigation to the login destination would confirm nothing changed.